The login-screen tests cover SMS sign-in only from the login screen itself. They do not cover a tourist who is already in the app and wants to attach a phone number. That path starts from the login button on the Mine tab. Because one-key login is unavailable in tests, it should land on the phone-bind screen. Once the user enters a number, requests a code, enters the code and accepts the agreement, the screen should return success and the user should no longer count as a tourist. This is a common conversion path for the app, so it needs coverage.

Today the login-screen test class has one SMS scenario. It opens the login screen, sends a code to a number, reads the code back from the local stub server's backend, ticks the agreement and signs in. It then asserts that the next screen is VIPCenterActivity and that AppSettings.isNotLogin() is false. Nothing covers binding a phone from an existing tourist session, even though the class comment already describes the SMS flow in general terms.

I want a second test that starts from TouristSession.login, so the user really is a tourist first. It then taps R.id.tv_login through TouristSession.fromMineTab and takes the intent that comes back. Asserting that this intent targets LoginBindActivity pins down the fallback when one-key login cannot be had. Stopping at "some login screen opened" would miss a routing regression. I build LoginBindActivity from that same intent rather than a fresh one, so any extras the Mine tab passes along are exercised. The bind screen probably reuses the same view ids as the login screen (mobile_input, send_sms_code, sms_code_input, user_agreement, mobile_login), though that still needs a look. The code is fetched with TouristSession.await against captchaFor, because the send is asynchronous.

Binding doesn't go on to the VIP centre; it finishes with a result. So I wait until bind.isFinishing() is true, returning null to keep polling, and then check shadowOf(bind).getResultCode() is Activity.RESULT_OK. I also check the tourist flag has cleared. I use a number distinct from the other test's number and a distinct tourist id, "BIND1", so the tests don't share backend state. That needs imports for Activity, Intent and Robolectric's shadowOf, plus a sentence in the class comment describing the tourist bind path.